The phone book cannot store an ordinary Brazilian mobile number with its area code. An 11-digit phone such as 11987654321 is too big to be read, and typing it, or any non-numeric text, or pressing Cancel at a number prompt, ends the whole program instead of warning the user. Cancel in the name search can also crash it. Search results show a CEP that starts with zero with that digit missing. Full mobile numbers should be accepted everywhere a phone is asked for, bad input should bring the menu back, and CEPs should always display with 8 digits.

Today every phone prompt in cadastro, alterar and excluir reads its answer with Integer.parseInt into an int, and campos keeps tel as an int. An 11-digit mobile is above the int range, so parseInt throws NumberFormatException. Nothing in this class catches it, so the program probably dies there. The same happens with letters, or with Cancel, which makes showInputDialog return null. In pesquisar, the name search runs nome.equals(...) on whatever the dialog returns, so Cancel gives a null nome and a NullPointerException.

The smallest fix that keeps the current logic is to make the phone a long everywhere: the local tel in cadastro, alterar and excluir, the parsing through Long.parseLong, and the field and constructor in campos. Storing it as a String would need more rework, because the duplicate scans and the lookups by phone compare numbers. With long on both sides those comparisons stay as they are. Bad input still ends in a NumberFormatException, and Long.parseLong(null) throws that same exception. So I put one catch around the menu read and the switch in Main, which shows "Valor inválido!" and returns to the menu. That covers the menu prompt and the number prompts inside each action. It does not cover the null name in pesquisar, because that fails in a different way, so I guard the comparison with nome != null. A cancelled search then simply matches nothing.

CEP stays an int, so 01310100 is still kept as 1310100. In the pesquisar result I format it with %08d so the leading zeros come back. The comment in campos should explain why tel is a long and that pesquisar restores the 8 digits. The tests also need updating: assertRegistro takes a long, and one fixture record uses 11987654321L. The test harness can no longer end Main by typing "x", because that input is now caught. It needs a different way to shut Main down.

The tests should pin down several things. An 11-digit phone can be registered and is caught as a duplicate, both in cadastro and in alterar. It can also be used to find a record for alterar. Non-numeric text at the menu shows "Valor inválido!" and the menu returns. Cancel at the phone prompt during cadastro does the same and adds no record, so the list keeps its earlier entries unchanged.